The audio stream item leaks native frames: when it starts, it drains leftover frames from the reader and throws them away without releasing them. Its running and end flags are also read across threads without visibility guarantees. Both should be fixed so repeated or long-running audio sessions stay stable.

Before the audio decoder is created, the startup code loops on p2ptransdk.P2PReaderGetFrame(m_reader) until it returns 0, discarding whatever was queued. Each nonzero value is a native frame handle, and nothing ever frees it, so every restart leaks however many stale frames were pending. I'll call P2PReaderFreeFrame on each nonzero handle inside the loop. The guard matters: the final zero that ends the loop must not be freed. Caching the frames to decode later isn't wanted, because the point of draining is to throw away old audio.

m_isRunning and m_isEnd are plain booleans, but the class is a Runnable with its own m_thread. They are probably set from a caller thread and polled by the worker, so without volatile a stop request may never be seen. Marking them volatile is enough for simple flag writes. Compound check-then-act on them would still need a closer look. A test should start the item with queued frames and check that each drained handle is freed exactly once. It should also check that a stop call ends the worker loop promptly.